In the practice location working hours list, a day that has no time slots misbehaves. Because rows are recycled, it can show the start and end times of whatever day the row showed before, and it can keep that day's extra timing rows. If the user then picks a start or end time for that day, the app crashes because there is no first slot to update. An empty day should show the default start and end times and no extra rows. Picking a time for it should work and be saved like for any other day.

Right now onBindViewHolder sets the day label, and then only when getTimeSlots() is non-null and non-empty does it fill lblStartTime and lblEndTime from slot 0. Inside that same branch it calls removeAllViews() on lytTimings and adds rows for slots 1..n. Because the clearing and the label setting both sit inside the non-empty branch, a recycled holder bound to an empty day keeps the previous day's start and end text and its extra rows. So the screen shows times and rows that don't belong to that day.

The start and end time pickers write to videoTimings.get(holder.getIndex()).getTimeSlots().get(0), and a comment there admits this assumes at least one slot exists. For an empty day, get(0) throws and the app crashes. The label the user tapped may be stale too, so the validation in isStartTimeValid and isEndTimeValid compares against the wrong value.

My plan has three parts. First, I move removeAllViews() before the branch so it runs on every bind, because an empty day also needs its old rows cleared. Second, I add an else branch that sets both labels to START_TIME and END_TIME. Those are the same placeholders a fresh slot would carry, so an empty day looks like an unset slot. Third, in both picker callbacks, if the slot list is empty I add a new TimeSlot(START_TIME, END_TIME) before setting begin or end time on slot 0. I prefer creating the slot only when the user edits over filling in slots during bind. Bind stays free of side effects, and days the user never touches keep an empty list, so I don't add unset slots to the data.

Some edge cases. A null getTimeSlots() still goes to the else branch for display, but the picker code would hit a null list. Whether null ever reaches this adapter needs a look at where videoTimings comes from. If it can, the model probably should hand back an empty list instead. After the user picks only a start time, the new slot's end keeps END_TIME. That matches the label, and isStartTimeValid sees the label text, so the behaviour should be consistent. But I should check that the validators handle the placeholder strings. enableField still runs on every bind, so the working toggle is not affected. The picker code needs List, so I need to confirm java.util.List is imported.

A test should bind a holder to a day with slots, including extras, and then rebind it to an empty day. It should assert that lytTimings has no children and the labels read START_TIME and END_TIME. Another test should pick a start time, then an end time, on an empty day. It should assert there is no exception, that the list now holds exactly one slot with those values, and that a second edit updates that same slot instead of adding another.